The utang receipt's invoice header shows the transaction date and time, but its third slot never displays an invoice number. Customers and shop owners need a readable invoice ID on the receipt so each transaction can be referenced and matched later.

Today, in UtangReceipt, the transaction block fills the header's date and time using Utility.formatDateDisplay on the transaction date and Utility.formatTime on updatedAt. Nothing writes to headerInvoice.thirdItemInvoice.valueText, so that slot stays empty or keeps whatever the layout sets. The transaction already carries a transactionId, and that is the natural source. Showing the raw ID would be noisy, so I want one shared formatter in a Utilities helper that other receipt or invoice screens can reuse. I am keeping it apart from Utility, which is still used here for dates.

The new line sits in the same transaction let block, so when no transaction is present the slot stays as it is now. The formatter itself probably needs to be added or checked in Utilities, and it should behave sensibly for short, blank or empty IDs. The label for the third item probably also needs a string resource. A test should pin down the formatter's output for a typical ID and for edge cases, and check that the receipt's third value text shows the formatted ID once a transaction is bound.